The static initializer sets up named fields for the metadata pieces: the column and line keywords, the column number, each var's line number, and the arglists lists. The metadata map for each var then ignores those fields and rebuilds every keyword, number and arglists list inline. Each value is therefore written twice, and a future edit to a line number or arglist could update one copy and not the other. Each metadata map should be built from the fields that already exist, so there is one source for every value. The resulting metadata must stay exactly the same.

In `__init0`, each var defined in this namespace gets a metadata map built with `RT.map`. Right before each map, the code assigns fields that hold the same pieces. `lineKeyword` is interned from "line" and `columnNumber` is set to 1. There are per-var line fields such as `messageFactoryLine = 34`, `journallerLine = 37`, `businessLogicLine = 41`, `translatorLine = 45`, `wireUpDisruptorLine = 50` and `mainLine = 58`. `arglistsKeyword`, `execArglists` and `mainArglists` are set up as well. The map literals then call `RT.keyword(null, ...)` again, repeat the numbers 1, 34, 37 and so on as literals, and build a second, separate `PersistentList` for each arglists entry.

That duplication is the problem. For the maps, the fields do nothing, and two copies of every value can drift apart. If someone moves `-main` and changes `mainLine`, the `:line` in `mainMeta` stays at 58. If the arglists for `wire-up-disruptor` change in `execArglists`, the metadata keeps the old vector. I want each map to read from the fields so each value has one definition.

A different fix would remove the fields and keep only the inline literals. But the fields are probably read elsewhere in the class, for example when the vars get their metadata or when line numbers are reported. I haven't checked that, and removing them is the riskier direction. Pointing the maps at the fields keeps everything that currently refers to them working. I'll keep the "phaser/examples.clj" string inline because no field for it appears next to these assignments.

Ordering matters, because a field read before it is assigned gives null. `arglistsKeyword` and `execArglists` are assigned just before `wireUpDisruptorMeta`, and `mainArglists` just before `mainMeta`. Every per-var line field is set before its map. `columnNumber` and `lineKeyword` are set ahead of the first map. `columnKeyword` and `fileKeyword` are not assigned in this stretch, so I still need to confirm they are assigned earlier in `__init0` and hold the "column" and "file" keywords. If either is null at that point, the metadata maps get a null key. Keywords are interned, so using the fields gives the same keyword instances the inline calls produced. `columnNumber` and the line fields box to the same Integer values as the literals.

The arglists change is the one place where identity changes, and only identity. `wireUpDisruptorMeta` and `mainMeta` will now share the same list instance as `execArglists` and `mainArglists`, where before each held its own equal copy. Those lists are persistent, so sharing them is harmless. Nothing else in the file should need to change, though any other map in the class that repeats keywords inline may deserve the same treatment later.

A test should load the namespace and compare each var's metadata with the expected values. All of them should have `:column` 1 and `:file` "phaser/examples.clj". The `:line` values should be 34 for `message-factory`, 37 for `journaller`, 41 for `business-logic`, 45 for `translator`, 50 for `wire-up-disruptor` and 58 for `-main`. The `:arglists` should be `([exec])` for `wire-up-disruptor` and `([])` for `-main`. The test should also assert that no metadata map contains a nil key or value, which would catch a field read before it is set.